When a user's in-filter map has more than one key containing the entity name, the generated "id in" condition wraps each key's ids in its own parentheses, nesting them. The condition should hold one flat list of all matching ids, so multi-key filters still restrict the query correctly.

In the in-filter branch, I loop over every entry of getInFilterMap(). Keys match by substring, so several can match one entity. Each matching key's values go into idList with quotes doubled, probably after a separator. But the code wraps idList in parentheses at the end of every matching key, so a second match appends to a string that is already closed. The result is nested groups like (('a'),'b') instead of one list, which the query parser may reject or read differently. The later !idList.equals("") check only works because the wrapping makes the string non-empty.

I'll keep idList as a bare comma-joined list, set a matched flag for any matching key, and add the parentheses once when I build the condition. The flag keeps the old behaviour for a key with an empty list, which still gives "in ()" as before. The not-filter branch below probably has the same per-key wrapping and needs a look. A test should cover two keys that both contain the entity and check for a single flat "id in (...)" list, plus the one-key case staying as it is.